The two updateProgressIndicator overloads on IImageView have misleading parameter names. The interface says "percentage", "second", "processValue", "unit" and "fullValue", while the views implementing it say "indicatorId", "current", "total", "progress" and "taskThumb". Names across the interface and the video, surface and image views should agree and describe what is actually passed, so callers and implementers stop guessing.

Today TouchVideoView forwards both updateProgressIndicator overloads to _touchViewHelper without changing anything, but its parameter names clash with the interface. The interface calls the first int "percentage" in both overloads. The views call it "indicatorId". The names of the later arguments drift in the same way. The first int is probably an icon resource, the float is a value, and the five-argument form probably carries min, max, value and a text label. I plan to use iconRes, value, min, max, value and text everywhere. This only renames parameters, so the method signatures and the delegation order stay the same.

Renaming only this view would leave TouchSurfaceView, TouchImageView and IImageView out of step, so all of them get the same names together. The helper's own parameter names still need a look to check they match. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and each argument is still forwarded in the same position.